The subtitle binding class for the cookies setting screen routes bindable variables and property-change notifications using hard-coded integer ids (52 and 53). Whenever the project's generated binding-resource ids shift, these numbers stop matching, and the cookie data or view model silently fails to bind. The binding should stay correct no matter how those ids are numbered.

Right now setVariable compares variableId against the literals 52 and 53 to decide whether to call setCookieData or setCookiesViewModel. The setter for the view model also calls notifyPropertyChanged(53). These numbers are only meaningful if they happen to equal the generated ids for cookieData and cookiesViewModel. Once a bindable variable is added or renamed anywhere, the numbering probably moves, so setVariable returns false for the real ids and observers receive the wrong property id. I plan to reference BR.cookieData and BR.cookiesViewModel by name instead, which means importing com.huawei.browser.BR next to the existing R import.

The dirty-flag handling and the casts remain as they are; only the id source changes. I still need to check that BR really defines both fields under those names, and whether other binding classes in the project use raw literals in the same way. A test should set each variable through setVariable with the BR ids, expect true, and confirm that setting the view model fires a property change with BR.cookiesViewModel.